The calendar component currently reads its styling into one set of attribute names, while the item views that draw the days read a different set. Because of this mismatch the module does not fit together. Disabled days also get their text colour as their background, so they render as solid blocks. I want a single, consistent set of descriptive attribute names used throughout the calendar, and disabled cells drawn with their own background colour. The XML attribute names apps already set in layouts must keep working unchanged, so existing screens are not affected.

Right now `readAttributes` in `HUIBaseCalendar` fills a `CalendarAttr` from the styled attributes using names like `firstWeekday`, `pagerTitleColor`, `weekColor`, `itemColor`, `itemDisableBackgroundColor`, `itemTodayBackgroundColor`, `itemSelectSize`, `itemRangeColor` and `confirmButtonColor`. Each one falls back to the matching field on a `defaults` instance. `getFirstDayOfWeek` returns `calendarAttrs.firstWeekday`. The attribute holder I'm settling on, and the item view that consumes it, use a different vocabulary: `firstDayOfWeek`, `titleTextColor`/`titleTextSize`, `weekDayTextColor`/`weekDayTextSize`, and then `defaultTextColor`, `defaultBgColor` and `defaultTextSize`. The same text-colour, background and text-size pattern repeats for `disabled`, `selected`, `range` and `confirm`. For today the background becomes `todayStrokeColor`. So the base calendar is writing fields that the holder does not have, and nothing lines up.

I'm renaming on the reader's side, not adding aliases to the holder. Two names for one value would let the item view and the calendar drift apart again. The new names also say what the value is: text colour, background colour or text size. The old `item*` prefix did not separate the default state from the others. The mapping is one-to-one and keeps the same `R.styleable.HUIBaseCalendar_hui_calendar_*` keys, so layouts that set `hui_calendar_item_disable_background_color` and the rest are unaffected. The one naming choice that isn't mechanical is the today slot. The `item_today_background_color` attribute now feeds `todayStrokeColor`. The holder's default is grey, and "stroke" suggests today is drawn as an outline. I'll keep that mapping but confirm the today style in the item view actually draws an outline with it.

In the item view, `applyNormalStyle` sets the disabled cell's background to `attr.disabledTextColor`. That is the visible bug: with the holder's defaults, a disabled cell becomes a light-grey block with light-grey text. It should use `disabledBgColor`, which defaults to transparent. I'll fix that together with the renames since it uses the same fields. The method name `applyNormalStyle` is unclear for what is really the disabled style, but I'm leaving the name alone for now.

Things I'm deliberately not touching but want to note. The background colours are read with `getLayoutDimension`, while text colours use `getColor`. That looks questionable for a colour attribute that could be a reference, and it still needs a look. `titleTextSize` and `weekDayTextSize` also go through `getLayoutDimension`, while the cell sizes use `getDimensionPixelSize`. The comment above `readAttributes` already points out that the latter rounds to whole pixels. The holder also has `weekDayShape`, `weekDayTextStyle`, `selectShape` and `selectTextStyle`, which nothing here reads yet. They keep their zero defaults unless some other code sets them.

Beyond these two files, anything else that still uses the old names has to move too: probably the pager title, the week header, the confirm button and any subclass that overrides `readAttributes`. I'll search the module for each old identifier rather than trust the compiler alone, because reflection or data binding would not show up there.

A test should inflate the calendar from a style with every attribute set to a distinct value and check that each lands in the correspondingly named field. A second case with no attributes set should check that every field equals the `defaults` instance. That case catches a renamed line that reads the wrong fallback. `getFirstDayOfWeek` should return the configured `hui_calendar_firstweekday`, and `java.util.Calendar.SUNDAY` when it isn't set. For the item view, a disabled cell's background should equal `disabledBgColor` and differ from `disabledTextColor` when the two are configured differently.